In the reference-loading loop of Explorer, the arrays returned by listing a reference folder are named in the singular (referenceFile, indexFile, dictionaryFile). That reads as if each holds one file when each can hold several, so the code is harder to follow. The wanted outcome is a small readability cleanup that names these collections for what they are. Behaviour, log messages and which references get loaded must stay exactly the same.

For each reference folder, the loop lists the files matching fastaFilter, indexFilter and dictionaryFilter into arrays. It checks them in that order and logs an error for the first one that is empty. Otherwise it builds an IndexedFastaSequenceFile from the first FASTA entry and a FastaSequenceIndex from the first index entry, and stores it in references under the folder name. The singular names make expressions like referenceFile[0] and referenceFile.length look odd. The existing comment also warns that several matches are possible and that listFiles gives no order, so a plural name fits better. I'll rename all three arrays to referenceFiles, indexFiles and dictionaryFiles and update every use in the length checks and the constructor call.

The local `file` variable only passed the new IndexedFastaSequenceFile on to references.put, so I'll build it inline in the put call. That removes a vaguely named temporary without changing when the object is constructed. I'm deliberately leaving the check order, the messages, the first-entry choice and the unused dictionary array as they are, because changing any of them would alter behaviour and this is meant to be a rename only. The names are local to this method, so no other code needs updating. A test that loads a valid reference folder and one with missing files should still pass and show the same log output.